Passes can only be created today when the server's create-pass action offers at least one pass type. If the action comes with no params or an empty type list, creating a pass is blocked. Any create-pass action the server returns should enable pass creation.

Right now ActionMatcher.invoke casts its argument to PassAction and null-checks it. It then sets found.element to true only when getParams() is non-null and its getTypes() list is not empty. So a kind-15 action that carries no params, or an empty type list, leaves the flag false, and pass creation stays off even though the server offers the action. The wanted rule is simpler: any action of this kind sets the flag. I could just drop the params check in place, but form.ui.RequiredFlagSetter already holds this flag-setting logic for kind 15. DispatchLambda, PersonVisitAction and DateEndBinder are moving to the same pattern of delegating to a first-commit lambda. So invoke becomes a thin call that passes found and kind to RequiredFlagSetter and returns its result.

I still need to check what RequiredFlagSetter does for kind 15. It should set the flag unconditionally, and it should handle the cast and the null-check that ActionMatcher no longer does itself. The class comment also needs updating. A test should pin down that found becomes true for an action with null params and for one with an empty type list, as well as for one with types.